The people test class carries clutter. It has an unused ViewGroup import and an ArrayList import that looks unused, and it spells out fully qualified names inline, both java.util.LinkedHashMap and com.lanrarex.android.util.ActivityUtil, where ordinary imports would read better. Its class comment also promises "people suggested to me", which the class no longer describes accurately. The class should read cleanly and its comment should state what it covers: another person's card with contact, card, chat, block and report, plus their friends. Test behaviour stays unchanged.

PeopleTest imports android.view.ViewGroup, which nothing in the class appears to use. It also imports java.util.ArrayList, which is probably also unused, but I still need to check the rest of the file before dropping it. Meanwhile the profile helper builds its row with a fully qualified java.util.LinkedHashMap, and openCard calls com.lanrarex.android.util.ActivityUtil.startShowUserIdentityActivity by its full name. Neither type is imported. The sibling task tests I am writing import LinkedHashMap normally, so this class should follow the same style.

My plan is to drop ViewGroup and swap the ArrayList import for LinkedHashMap. I will import ActivityUtil next to DataUtil and shorten the two call sites to match. I am choosing imports over keeping the fully qualified names because those names were only a workaround, with no clash to justify them. Map and List are already imported and stay as they are. I also want to rewrite the Javadoc. The current comment lists "people suggested to me" as a topic, which probably isn't what these tests cover. The new comment should name what the tests exercise on someone else's card, namely contact, card, chat, block and report, plus their friends. I'll double-check that description against the test methods before settling the wording.

None of this should change runtime behaviour. The map passed to the section list is still a mutable LinkedHashMap seeded from Map.of, and the card is still opened through SuggestionActivity and awaited until conn_icon becomes visible. No new test is needed. The existing suite compiling and passing unchanged is the check, and compilation alone will reveal whether ArrayList was still needed.